When the onboarding assessment web page finishes and hands the app a deep link, the app should leave the web page for the screen that link resolves to, or go to main if it resolves to nothing. Today the navigation events it emits don't match what the hosting fragment expects.

Today `AssessmentIncompleteViewModel` calls `refreshUser()` and then posts a plain `NavigationEvent` built from `navigator.resolve(DeepLinkUri(url))`. It does not wait for the refresh. `AssessmentFragment` observes `navigationEvent`, but it casts each value to `PermissionCallback` and hands it to `handleNavigation`. That type has nothing to do with navigation, so the event probably never reaches `OnboardFragment` in a usable form. A single concrete event class also can't tell "go to this app path" apart from "open another web view". I'll make `NavigationEvent` a shared marker type. The "leave the web page for a path" case becomes its own event type, and `LaunchNewWebView` implements the marker too. That is better than widening one class with flags, because the fragment can match on the concrete type.

The path stays nullable because `resolve` may not match. `OnboardFragment` calls `launchDeeplink` only for a non-null path, but it always navigates to main with an inclusive pop. The `handleNavigation` signature, the cast in `AssessmentFragment` and `OnboardFragment`'s imports all need to follow. A test should check three things: the view model posts the new event carrying the resolved path, that path is null when nothing resolves, and the fragment reaches main in both cases.